The My Athletes screen does not build against the list library's real API. Its adapter setup, item setting and click hook are written against short, unclear names that do not match the library, and the theme check reads a `mode` field that the theme config does not use here. The screen should compile and behave as before. The athlete list fills on first load and refreshes on later loads without a second divider. Taps on an athlete's avatar and the other row views still reach the click handler. A theme value of 1 still selects the dark theme.

Today the activity builds its item adapter as `e.g.a.t.a<MyAthleteItem>()`. It fills it with `y(...)` and wraps it with `e.g.a.b.w.g(...)`. It then attaches a click hook through `k()?.j(...)`, using an anonymous `e.g.a.x.a` subclass that overrides `b` and `c`. I can't tell what these names are meant to be. They do not match the FastAdapter API that `MyAthleteItem` now extends through `AbstractItem` and `FastAdapter.ViewHolder`. The theme check reads `readThemeConfig().mode`, while other screens, such as the edit-account screen, read `themeMode`. So the activity has to speak the same API as its item class.

I'm mapping each call to its FastAdapter counterpart rather than rewriting the list on a plain RecyclerView adapter. The item, its view holder, and the click-hook shape (a list of views to bind, plus an onClick carrying the view, position, adapter and item) all already follow FastAdapter's model. That means `ItemAdapter`, `set`, `FastAdapter.with`, `fastAdapter?.addEventHook` and a `ClickEventHook` that overrides `onBindMany` and `onClick`. The `when (v.id)` dispatch and the view list stay as they are.

The existing first-load versus later-load split has to survive. When the RecyclerView already has an adapter, I only call `set` and `notifyDataSetChanged`. Otherwise I set the layout manager, items, adapter, a single `DividerItemDecoration` and the hook, so the divider is never added twice. `fastAdapter` is nullable on the item adapter and is only populated once `FastAdapter.with(itemAdapter)` has run. The hook must therefore be attached after the adapter is assigned, as it is now. `onBindMany` returns null for holders that are not `MyAthleteViewHolder`.

This goes together with the item class moving to `bindView`/`unbindView`/`getViewHolder`/`layoutRes`, the edit-account screen's diff callback, and the `else -> Unit` branches added to `when` on `Status` in other activities. The rest of the project probably still needs a sweep for the same kind of names. A test should confirm that the first load installs exactly one decoration and that a second load keeps it at one while replacing the items. It should also check that tapping the avatar reaches `onClick` with the matching item, and that a theme value of 1 applies `DynamicTheme_Dark`.